The reader's bottom bar only offers action buttons (share, wallpaper, reset, brightness and so on), so there is no quick way to see the book's pages or jump to a distant one. Readers want a strip of page thumbnails there, marking the current page, where tapping a thumbnail turns to that page.

Today the bottom bar composable builds a single Row of buttons from LABELS. Each button sends its category to the reader's action handler, which raises a sheet or dialog. The bar does nothing that involves pages. The reader state already knows totalPages, the image loader can render a page, and the pager state can move. So I plan to put a lazy row above the buttons with one selectable item per page, rendered through the image loader. A tap runs an onPage callback that launches a coroutine in coroutineScope and moves pagerState to that index. Going through the pager keeps the page indicator and the rest of the state driven by a single source of truth. Setting the state by hand would risk drift. The class doc comment needs updating to describe the new row.

In the test I seed a three-page cbz and open the book. Tapping page 0 brings up the bars. I check that the first thumbnail points at index 0 of the file, is tappable, and is marked "current". I then tap page 3 and let things settle. The screen should read "Page 3 of 3", and the index=2 thumbnail should now carry the "current" label. That pins down both the navigation and the selection marker.